The search result handling code for the smart search screen no longer fits the rest of the app. It imports navigation helpers from old package locations and calls the fragment through Java-style getters. It also gets the home view model by casting the fragment's settings holder to a Lazy and then to HomeViewModel, and that cast throws if the holder is anything else.

Picking an article, choosing a date range, showing load states and submitting a query should keep behaving exactly as they do now. They should do so through properly typed fragment members and the current navigation helpers, with no unchecked casts.

Today SearchResultHandler switches on an index. Branch 0 formats the picked date pair with SimpleDateFormat("yyyy-MM-dd"), stores it as defaultDateRange and calls setDateRange on the search view model. Branches 1 and 3 store the clicked MainNewsModel as mainNews on the home view model, pop the search screen off the back stack and navigate to destination 2131296327. Another branch reacts to CombinedLoadStates by toggling the scrollView, contentLayout and emptyLayout visibility from the adapter's item count. The query branch trims the text, updates the header texts and calls submitSearch. All of this goes through fragment.getBinding(), getAdapter() and getViewModel(). Navigation goes through navigation.NavControllers and a static util.Extensions.navigateSafe.

The real problem is how the handler reaches the home view model. It writes (fragment.settingsHolder as Lazy<*>).value as HomeViewModel, which only works if the holder is a delegate object and not the view model itself. SearchClickListener2 has the same cast, and its comment says the casts throw unless the holder yields a HomeViewModel. The fix is for SmartSearchFragment to expose settingsHolder already typed as the HomeViewModel, much like SearchFragment is moving to an activityViewModel-backed homeViewModel. Then both handlers can use it directly, and the compiler checks the type instead of a runtime cast. I still need to confirm in SmartSearchFragment that the property really has that type. If it does, the HomeViewModel import in this file can go, since the type is inferred.

I could leave the getters and add a small typed accessor on the fragment. That would keep a second way in, though. The fragment's binding, adapter and viewModel are Kotlin properties, so using property syntax is the natural form. It also matches what SearchClickListener2 moves to with viewModel and parentFragmentManager. I also considered keeping util.Extensions as a static call, but the helpers now live under app.navigation. So I import NavControllers and navigateSafe from there and call navigateSafe as an extension on the NavController.

Behaviour has to stay the same. The popBackStack call still comes before navigateSafe, so back from the article skips search. The literal destination id 2131296327 is unchanged. The visibility rules are unchanged too: scrollView is hidden first, and contentLayout shows only at zero items while emptyLayout shows only at one or more. While source.refresh is Loading, both keep their state. The "No Response" branch still hides everything except contentLayout. Branch 3 stays a copy of branch 1. The setVisibility(8) and (0) literals stay as they are; cleaning them up is a separate job.

Other code has to move along with this. SearchClickListener2 drops the same cast and emits the HOME page on the view model's bottomNavChannel, launched in viewModelScope instead of the old coroutine class. The binding classes implement ViewBinding, so binding.root and the generated fields are reachable as properties. Any other user of settingsHolder, getBinding() or the old navigation packages in this area probably needs the same treatment, and I should search for them.

A test should check that clicking a result sets mainNews on the activity-scoped HomeViewModel, pops the back stack and then navigates to the article destination. Picking a date range should leave defaultDateRange equal to the picked pair and pass setDateRange yyyy-MM-dd strings. For load states, zero items after refresh should show contentLayout and hide emptyLayout, and the reverse with items. A "No Response" error should leave only contentLayout visible and loading off.